The trip drawer view model and its subclasses call RxJava through cryptic single-letter operators and unclear type names such as `d0` and `b_2`. Nobody can tell at a glance which call subscribes, which switches threads or which clears subscriptions, so threading bugs are easy to add and hard to review. Every trip drawer variant (hotel, flight, cart) and the stays-by-property-type front-door section should use the standard, readable RxJava 3 types and operators. Behaviour must not change: the same schedulers, the same error logging, and subscriptions disposed when the view model is cleared.

Today `TripDrawerViewModel` imports `g.b.m.b.d0`, `g.b.m.c.CompositeDisposable` and `g.b.m.c.Disposable`, and declares `onWatchlistPriceUpdateStateReceived` as returning `d0<List<AdapterItem>>`. The chains that use it read `.V(io).I(main).T(onSuccess, onError)`. The trip-details chain reads `.g { }.w { }.O(io).x(main).K(...)`, and `onCleared` calls `disposables.e()`. From context I can tell which call is which: the first scheduler call is subscribeOn, the second is observeOn and the two-lambda call is subscribe. On a Single, `d0.G(...)` is just and `d0.D { }` is fromCallable. On the Flowable, `.g` is doOnNext (it posts the trip name and dates) and `.w` is map. The letters differ by type, so the same operator has a different name on a Single and on a Flowable. That is why the code is so hard to read.

What I want is for every one of these to become the real RxJava 3 name: `Single`, `CompositeDisposable` and `Disposable` from the `io.reactivex.rxjava3` packages, and then subscribeOn, observeOn, subscribe, doOnNext, map and dispose. I am not going to wrap these chains in a helper or an extension that hides the scheduler pair. The project already has `Rx3Utils` for the small shared pieces, and a new abstraction would add indirection just where I am trying to make things plain. A direct one-to-one rename keeps the change mechanical and easy to review.

The rename crosses class boundaries, so the subclasses have to move with the base class. `HotelTripDrawerViewModel`, `CartItemsViewModel` and `FlightDrawerPresenter` all take `disposables: b_2` (the flight presenter also takes `schedulersProvider: e.c.a.e.b_2`), and they pass these up to `TripDrawerViewModel`. Each needs `CompositeDisposable` and `app.rx.SchedulerProvider` in its constructor. The hotel override of `onWatchlistPriceUpdateStateReceived` must return `Single` to match the new abstract signature. Its `d0.G`/`d0.D` calls become `Single.just`/`Single.fromCallable`. The cart view model's remove calls and `StaysByPropertyTypeViewModel.generateItems` use cryptic operator letters too (the cart's remove-all chain reads `.G(io).x(main).E(...)`, not `.V`/`.I`/`.T`) and get the same treatment. The cart file also imports `AppLogger` where `KayakLogger` is what gets called, so I'll fix that import while I'm there.

The inner empty-state item and the stays section both override `bindingGenerator` as a Kotlin property with a getter. With the real types in place, `AdapterItem` probably declares this as a `getBindingGenerator()` method, not as a Kotlin property, so I'll write it as an overridden function that returns the same `BindingGenerator` with the same layout and `38`. This needs a check against the interface before I commit to the form.

The main risk is behaviour drift. I have to keep the schedulers exactly as they are. The watchlist and event-removal chains subscribe on io and observe on main. The trip-details Flowable does the same. The stays chain subscribes on computation. The doOnNext block runs above the switch to main, which is why it uses `postValue`; that comment stays true only if doOnNext comes before observeOn, so I keep the order. In the hotel override, `tripState` is read once, outside the callable, and that placement must stay. Error handlers keep calling `KayakLogger.crashlytics` or `Rx3Utils.rx3LogExceptions()`.

For tests, I'd run with trampoline schedulers and check several things. A complete `TripPriceUpdateState` for the active trip should push the items from `onWatchlistPriceUpdateStateReceived` into `savedItemsLiveData`. An incomplete state should push nothing. The hotel override given null should emit an empty list. The trip-details flow should post the mapped saved items and the trip dates. `onCleared` should dispose both the composite and the single trip-details disposable.